The ln 2 value and its reciprocal appear as bare literals in MathUtils' base-2 logarithm, binomial and multinomial helpers, and again across the entropy code. A reader has to recognise the digits, and a mistyped copy would go unnoticed. Each should have one named, shared definition.

In MathUtils, log2 multiplies Math.log(x) by 1.4426950408889634, which is 1/ln 2. log2Binomial and log2Multinomial divide their lnFactorial differences by 0.6931471805599453, which is ln 2. The same ln 2 literal is repeated many times in StatUtils' entropy methods. Nothing is wrong with the arithmetic. The problem is that nothing ties these copies together, so a reader cannot easily check them. I plan to reference NumericConstant.LN2 and NumericConstant.ILN2 from upo.jcu.math, since StatUtils imports that class as well.

I am not replacing log2 with Math.log(x) / Math.log(2). That would add a log call on every use and could differ in the last bit. Each constant must keep exactly the double value of the literal it replaces, so NumericConstant still needs a check that LN2 is 0.6931471805599453 and ILN2 is 1.4426950408889634. A test should pin log2(8) to about 3. It should also check that log2Binomial and log2Multinomial return the same values as before, including when they throw an ArithmeticException.